The follow list contract still hands out group-join rows as the old article-item row type. Adapters and view models now build those rows on the group-join row view model. The contract's row factory should return that view model and be named like the other lists' factories, so implementers and callers agree again.

Right now FollowListView imports RowView from the article.item package, and createRowView(itemModel: GroupJoinItem) returns that type. Related code is being moved onto GroupJoinViewModel from the RunMode.viewmodel package. QySettingViewModel, for example, already pulls it in under an alias. That leaves this interface as the one place still tied to the old row type. The factory name is also out of step with the "create…ViewModel" naming used elsewhere, such as createItemViewModel in the bar list.

I can import GroupJoinViewModel under the alias RowView. That way the return type in the signature keeps reading the same, and only the import and the method name change. Renaming the method breaks every class that implements FollowListView and every adapter or binder that calls createRowView, so I'll search for those and update each one. A test should check that an implementation's createRowViewModel returns a GroupJoinViewModel wrapping the GroupJoinItem it was given.